The request-building code depends on a helper in `com.drake.net` named `a_2`, whose methods `l`, `d`, `y` and `u` have single-letter names. No one reading the music-list request, or any of the other request builders that repeat the same block, can tell what each call does. The helper and its methods should have descriptive names. Behavior and request parameters must not change.

Every request builder adds the same common parameters. It sets `app_version` and `platform`, then calls `a_2.l` with the appid and channel pairs and stores the result as `open_udid`. Then comes the expiry step. `a_2.d` takes the `UserDataHelper` companion, the map and the "timezone" key. Its result is divided by 1000 and 43200 seconds (twelve hours) is added. That value goes to `a_2.y` with "expired_date" and "uid". If `y` returns false, `a_2.u` handles "uid"; one caller's comment says that entry is removed before sending. The code works, but the names hide all of this.

I'll rename the class to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. These names describe what each call does to the map. I'm keeping the argument order, return types and arithmetic as they are, because any reshaping would be a behavior change. Callers use both styles: some import the class and others fully qualify `com.drake.net.a_2`. I need to find and update every one, including any beyond these files. A compile check is the main test. Beyond that, a test should pin the exact map contents, especially whether "uid" survives.